The "exit" row on the settings screen closes only the settings screen, so the app stays open behind it. The tab screen it was opened from should close too. That screen keeps the display on with a full wake lock. After it has been resumed more than once, destroying it still leaves the lock held, so the screen never turns off. Exiting should really leave the app and let the screen sleep again.

TabHostActivity creates a FULL_WAKE_LOCK in onCreate, acquires it in every onResume, and releases it once in onDestroy. A PowerManager wake lock is reference-counted by default, so each resume adds a count. If the tab screen is resumed twice, for example after a trip into settings and back, the single release leaves the lock held. Releasing in onPause would also balance the count, but it moves when the screen is kept on. Instead I keep the acquire and release points where they are and call setReferenceCounted(false). Repeated acquires then collapse, and the one release in onDestroy ends the lock. The settings exit row has no way to reach the tab screen, so closing the app from there leaves it running.

To connect them, the tab screen implements a small exit callback that simply calls finish(), and registers itself with SystemSetActivity in onCreate. SystemSetActivity presumably needs a static setter and must call the listener from its exit row. I still need to check that it tolerates a null listener when settings is opened with no tab screen behind it. Because the registration is static, it outlives a test. The test Host, which sets up a fresh process state, should clear it to null. The test should start the stubs and run the welcome screen until titles load. It should then set up the tab screen and check that the lock is held, and pause and resume it once. Clicking exit must finish both activities, and after destroy the lock must no longer be held.